On the payment cashier page, tapping the pay button before any payment method has loaded crashes the app, because there is no row to read. Instead, a tap made while the method list is still empty should simply do nothing.

In PayActivity, the stv_pay click sends PayUiEvent.Pay with mAdapter.payMethod. That property is data[index], which throws when the adapter's list is empty. The list is empty whenever methods haven't loaded yet: the request is slow, it failed, or probably no method is enabled. The adapter's own comment also notes that index isn't reset when the data is replaced, so a shorter list can leave index out of range. I'll have payMethod return data.getOrNull(index), so it is null whenever no row stands at the index. The click then sends the event only when a method exists. I prefer this over guarding with an isEmpty check in the activity, because it also covers the stale-index case and makes the nullability visible to every caller. Any other callers of payMethod still need a look, since the property becomes nullable.

The test should reach PayActivity with the method list empty. To do that, it opens the VIP purchase page first and then points ApiFactory at an unreachable base URL. Next it taps stv_pay and checks three things: the same activity stays in front, the server stays quiet, and rv_list has zero rows.